The page model's field names no longer say what the fields hold. The page address is stored in `title`, the focused element index in `parentIndex`, and the scroll target in `offsetY`, with many more fields misnamed the same way. Tests and code that read these are hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and the command tests should keep checking the same behaviour under the new names.

TileMap is the model behind every loaded page, and its fields have names that mislead. `title` holds the URL. `parentIndex` is the element that has focus. `ids`/`offsets` are element x/y positions. Several cursor coordinates and the drawn cursor icon are called things like `cellPadding` or `gridWidth`. I am renaming them on the class to what they mean: `url`, `focusedElement`, `elementX`/`elementY`, `cursorX`/`cursorY`, `targetScrollY`, and so on. That breaks every test that reaches into package-private fields, so this test class has to follow. Its `showing` helper polls the selected item until the address matches, so it must compare against `page.url`. The long-field and tab tests assert on the kind of the focused element, so they read `kinds[focusedElement]`. The form-submit test checks that the page scrolled, and that check moves to `targetScrollY`.

I am not changing any assertion's meaning here. The expected kinds 12 and 4, the max input length check and the URL of the submitted field all stay as they are, so the tests keep pinning the same behaviour under clearer names. The other suites (page loading, settings) have to move in step, including the image index arrays and the text runs. Anything else in the project that touches these fields probably needs the same pass before it compiles. A plain rename of fields is enough, so I am not adding getters.